The confirmation dialogs on the schedule screen for clearing the whole schedule and for deleting a single course show only a title, a message and buttons. Nothing visual marks them as destructive, so they look the same as the harmless link-import, online-import and add-course dialogs. Both destructive dialogs should show a leading icon above the title, as Material alert dialogs do, so users notice before they confirm. The import and add dialogs should look and behave exactly as they do now, with no icon.

Four of the five dialogs on the screen go through the private `dialog` helper. It builds the confirm button from `ScheduleSlotContent(1)`, which takes the action, the busy state and a `LabelContent` caption, then calls `xb2.a`. The helper passes null in the slot just before the title, which probably means no icon in the usual AlertDialog argument order. The clear-schedule dialog does not use the helper. It calls `xb2.a` directly with a custom confirm lambda and passes `label(19)` and `label(20)` as title and text, with null in that same slot. So today no dialog on the screen gets an icon, whichever path it takes.

Two changes are needed. The clear dialog only needs its null in that slot replaced with an icon composable. I plan to use `label(18, composer)`, which is probably the lambda that draws the warning icon. The delete-course dialog goes through the helper, so the helper needs a way to carry an icon. I can either hard-code an icon inside `dialog`, which would wrongly add it to the import and add dialogs, or write a separate helper just for deletion, which would duplicate the confirm-button wiring. Instead I'll add an `icon` parameter right after `onDismiss`, matching where it sits in the `xb2.a` call, and pass it straight through. The delete dialog passes `label(21, composer)`. The link-import, online-import and add-course callers pass null explicitly, so their output does not change. I'll also update the helper's comment to say the icon may be absent.

All four callers of `dialog` have to change in the same edit because the signature changes. Most parameters are typed `Object`, so a caller with its arguments shifted may still compile and silently put the title into the icon slot. I need to check each call site by hand: null or the icon first, then the title label, then the body, then the action. The clear dialog keeps its own path, and only its icon argument changes.

Edge cases: a null icon must render the dialog exactly as before, with no extra space. I'll check that `xb2.a` treats null in that slot as "no icon". The trailing integer `16316` stays the same in both calls. What it encodes is unclear, and I still need to look at whether it marks which slots count as defaulted. If it covers the icon slot, a non-null icon might be ignored. The busy flag stays null for the delete and add dialogs, as it is now.

A test should open the clear-schedule and delete-course dialogs and confirm that an icon appears above the title. It should also confirm that the link-import, online-import and add-course dialogs show none. It should check that titles, bodies and confirm captions ("导入", "读取", "删除", "添加") still land in the right places, which would catch a shifted argument. Finally, it should check that the import confirm buttons are still disabled while loading.